The edit-profile screen crashes instead of showing an error when a network call fails with a throwable that has no message. It also crashes when the stored gender is missing. Both cases should be handled gracefully: a missing message shows the generic error, and a missing gender leaves the gender field alone.

In the failure handler, `t.message!!.contains("No address associated with hostname")` throws a NullPointerException whenever the throwable's message is null. Plenty of exceptions have no message, so the screen crashes instead of reaching the generic-error branch. I switch to a safe call compared against `== true`. A null message then simply falls into the else branch. Catching the NPE or pre-checking with `isNullOrEmpty` would work too, but the safe call is the most direct and keeps the host-lookup match exactly as it is.

The gender check has the same problem: `mGender!!.equals(...)` crashes if `mGender` is null. Kotlin's `String?.equals(other, ignoreCase)` extension accepts a null receiver and returns false. Dropping the `!!` means a null gender just leaves `txt_genre_edit` untouched. A test should check three things: a message-less throwable shows the generic path, a hostname failure still opens `NoInternetConnection`, and a null gender does not crash.